The cancellation receipt screen for DDA still depends on several one-off helpers: its own permission checks, its own view snapshot and gallery save for sharing, a separate user-data holder, and custom formatters and text watchers. The rest of the app is moving to shared utilities and the user session, and the contact model now exposes the support contact under a different accessor. This screen needs to use the same shared pieces. The goal is that it keeps building and behaves like the other receipt screens when sharing the receipt image, asking for storage access, and showing contact and user phone and address details.

Today `requestStoragePermission` calls `PermissionsHelper.hasPermissions` with the activity and `REQUIRED_PERMISSIONS`. If access is already granted, it goes straight to `shareImage`. If not, it may call `showSnackbar` when `PermissionsHelper.shouldShowRationale(this, ...)` says a rationale is due, then asks through `PermissionRequester.request` with request code 4. `shareImage` snapshots `receiptLayout` through `ViewSnapshot.capture`, calls `ShareSetup.prepare()`, and writes the bitmap with `GalleryImages.insertImage`. An empty result leads to `showErrorToast`. The contact block reads `getPhone()` from `contactInformation`. `bindPhoneData` pulls primary and secondary info from `UserData` and formats them with two dedicated formatters. `attachTextWatcher` hooks a `CancelledStateWatcher` onto `phoneText`.

All of these helpers are specific to this screen or are being retired. The app now has shared permission utilities, a common screen-capture object, and a `UserSession` that exposes the phone and address directly. The contact VO's phone-like field is read through `getDetail()`. I want this fragment on those shared pieces so it stops depending on code that is going away.

For permissions I'll use `PermissionUtils` for both checks and call `ActivityCompat.requestPermissions` directly, keeping the request code at 4. The rationale check now takes the activity instead of the fragment. This matters because `ActivityCompat.requestPermissions` sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. I still need to check whether the host activity forwards code 4 back to this fragment. Otherwise the share would never continue after the user grants access. `getActivity()` can be null if the fragment is detached, and I'm calling it more often now, so that path deserves a quick look. For the image I'll use `ScreenCapture.INSTANCE.captureView` and `saveBitmap`, and drop `ShareSetup.prepare()`. Before I do, I need to confirm that whatever `prepare` set up is handled inside `saveBitmap` or is no longer needed. The empty-URI check and the error toast stay as they are.

In the contact section, the visibility toggles on `contactSeparator`, `phoneLabel` and `phoneText`, and the content description built with string resource 2132017739, stay the same. They will just read `getDetail()`. In `bindPhoneData`, the primary line comes from `UserSession.getPhone()` and is formatted by `app.PhoneFormatter.INSTANCE`. The secondary line comes from `UserSession.getAddress()` and is formatted by a static `format` on `ChequeAboutFragment_$FragmentBuilder_`. That class name is unclear as a formatter home, so I'll verify it really produces the address format this label expects. The null guards around both session values remain. The content description strings stay the same. The watcher becomes `app.PhoneMaskWatcher` built with a null argument, and I need to confirm its constructor accepts null without failing on the first keystroke.

The counter bookkeeping between `oddCounter` and `evenCounter` is untouched. Those branches should keep the same shape so nothing downstream that reads them changes. Other files also have to line up: `ContactInformationVO` must expose `getDetail`, `UserSession` must provide `getPhone` and `getAddress`, and the old helpers can only be removed once nothing else references them.

Tests should cover several behaviours. With permissions granted, sharing captures the layout and reaches the intent. When the saved URI is empty, the error toast appears. When permission is missing and a rationale is due, the snackbar shows and the request goes out with code 4. The contact row appears only when `getDetail()` is non-empty and the description embeds that value. Finally, the phone and address rows stay hidden or unchanged when the session values are null.